Searching bet history by draw date returns results by bet date, and picking bet date searches by draw date. The two choices on the bet record screen are swapped. The search should follow the date type the user actually picked, or the history shown is wrong.

Today startBetHistory starts the request body with "DrawDate=" plus the search date only when isDrawDate is exactly "0". Any other value, null included, falls through to BetDate. The caller in MainMIDlet builds that argument with String.valueOf on the selected index of the date-type choice group. The draw date choice is index 1, so it sends "1" and ends up searching by BetDate. The bet date choice sends "0" and gets DrawDate. The comment above the check describes the same inverted rule.

I could remap the index in MainMIDlet instead. But the worker is where the meaning of the string gets decided, and any other callers probably pass the same raw index. So I am changing the check in startBetHistory to match "1" and rewriting the comment and its example to use "0" for BetDate. Null and unexpected values still fall back to BetDate. A test should confirm that ("X", "0", "2") gives "BetDate=X&PageNo=2&ResponseType=Json", that "1" starts the body with "DrawDate=X&", and that null still searches by BetDate.